The home screen's model type, currently `app.home.HomeContent`, is named inconsistently with how the rest of the home code refers to it. Adapters expose `setHome(home: ...)`, the view model has `fetchHome` and `buildHome`, and the section contract talks about "the home". The model is already renamed in its defining package, so every producer and consumer still using the old name needs to follow. That includes the slider mappers, the view factory, the adapters, the view model and the fragment. The build should compile again with one consistent name, and no behaviour should change.

In this file, `AgeGroupSliderMapper` builds the home model for each age group. `buildPreschoolPage` yields a headline from the favorites slider, then most consumed, then gallery, in a fixed order. `buildKidsPage` and `buildTweensPage` delegate to `buildSliderList`, passing `mapEditorialSlider` or `mapCommunityTopSlider`. `buildSlidersView` switches on `Age`. Each of these declares `HomeContent` as its return type, and `buildPreschoolPage` and `buildSliderList` construct it with `items` and `ageCategory`. Once the type is called `Home`, every one of those references has to point at the new name, and the `app.home` import has to change with them.

This is a pure rename, so I keep the constructor arguments, the ordering logic and the `when` over `Age.PreSchool`, `Age.Kids` and `Age.Tweens` exactly as they are. A typealias from `HomeContent` to `Home` would let old call sites compile. I would rather not do that, because it leaves two names for one concept, and the point is to have a single name. The override of `buildSlidersView` must match the abstract signature in `AbstractSliderViewFactory`, so that declaration changes together with this one. The same goes for `DefaultSliderMapper`.

On the consuming side, `HomeSectionContract.setHome`, its implementations `HomeAdapter`, `HomeAdapter2` and `HomeSliderAdapter`, the `fetchHome` return type in `HomeViewModelImpl`, and `HomeFragment.renderContent` all take the new type. I still need to grep for any remaining `HomeContent` references, including in tests and fakes. Probably `HomeState` wraps the model too and needs a look. Behaviour should stay unchanged, so existing mapper tests should pass once they use the new name. A test that pins down the preschool ordering (headline, most consumed, gallery) and the `ageCategory` set for each `Age` branch would confirm the rename changed nothing.